Across view holders and screens, `LinkType` and `ViewHolderParams` are imported from many different packages. This file pulls them from `app.link` and `app.viewholder`. The goal is for every file to use one agreed import location for each type, so the code stays consistent and builds against a single definition.

This view holder imports `LinkType` from `app.link` and `ViewHolderParams` from `app.viewholder`. Sibling files reach the same two types through `app.landing`, `app.mover`, `app.params`, `app.holder`, `app.list`, `app.recyclerview`, `p5`, `q4` and others. The types are being consolidated, probably into one `link` package and one `params` package, so the old paths will no longer resolve and every caller has to point at the new ones.

For this file the work is only to swap those two imports for `link.LinkType` and `params.ViewHolderParams`. The other imports, such as `app.list.load` and `app.util.SpanUtils`, stay as they are. I could leave type aliases at the old locations, but that would preserve the scatter the move is meant to remove, so I'm rewriting the imports directly. The remaining files that still use the old paths need the same edit. It is also worth checking that the members this file uses on `LinkType` and `ViewHolderParams` still exist under the new packages. A clean compile is the real test, and the behaviour of the view holder should not change.